The uncaught-exception handler in DebugTools formats the crash report twice: once for the local output method and again for the emailed dump. The report should be built once and the same text used for both, so the two copies cannot diverge and no work is repeated during a crash.

Right now, when outputMethod is non-null, the handler calls DebugTools.formatDebugInfo(t, e) for outputMethod.output and then calls it again for the body of AppHttpUtils.sendEmail. Formatting happens inside an exception handler, where the process is already in a bad state. Doing it twice is wasted effort. If the formatting captures anything time-dependent or stateful, the logged report and the emailed one could also differ. I'll compute the string once into a local and pass it to both.

Behavior otherwise stays the same. The null check on outputMethod still silences both outputs, the subject line is still built from AppConfig.instance().getBrandName(), and the previous handler is still called afterward. I could also move formatting out of the null check, but that would build text nobody uses when output is silenced, so I'll keep it inside. A test could install a counting output method and check that formatDebugInfo's text is what goes to output. Checking that the email body matches would probably need AppHttpUtils to be stubbed.